The community style-3 send-post screen keeps the order_id from the create response in a field called id_2. The name says nothing about what the field holds, and it sits right beside post_id, which is the forum id. That invites mistakes. The field should get a descriptive name, used consistently across the community screens.

Right now the send-post flow parses "order_id" out of the create response into id_2. Later, requestUpdate sends it as "post_id", but only if TextUtils.isEmpty says it has a value. Meanwhile the field literally named post_id is sent as "post_fid". Anyone reading requestUpdate can easily swap the two. The field actually holds the post's own id, so I'm renaming it postId. I'm also updating the comment that explains why an empty value leaves post_id out of the request.

The other community activities use the same id_2 name for the same idea: the event editor, the topic detail screen and the post detail screen. I'm renaming it there too, in the declarations, in every use and in the comments, so the term means the same thing everywhere. The field that holds id_2 in this class is probably declared in the base class, so that declaration has to change as well, or this file won't compile. This is a pure rename, so behaviour stays the same. Compiling is the main check. A test could still pin down that post_id is sent when order_id parses and left out when it is empty.